On the person info screen, a few failures go unreported or break the screen. If "Add Friend" is tapped before the user lookup returns, or after the lookup failed, the screen can crash. When the friend check cannot reach the server, the progress dialog just closes with no message. When the avatar download fails, the picture area goes blank. Users should get a clear "server did not respond" message, and a fallback business-type icon in place of the blank area.

In the btnAddFriend branch of the click handler, bean.getMobile() is called without checking bean. bean is null until the user lookup returns, and it stays null if the lookup threw, so an early tap probably crashes. I'll add a bean != null test at the front of that condition, so a missing bean is treated like having no mobile number. The CheckFriendBean task swallows exceptions and returns null, and onPostExecute then returns silently after hideProgress. I'll keep that early return but show the error_server_not_response toast first. The add-friend screens and the friend list are getting the same toast for their null or failed results, so the wording stays consistent across them.

The image task passes a possibly null Drawable straight to setBackgroundDrawable, which clears the background. I'd rather show the large business-type icon from DyjBussinessLogic.getBigIcon(bean.getPbusiness()) than a blank, and that matches the add-friend OK screen. One edge case needs a look: this fallback reads bean, so I should check that bean is always set before the image task starts. Otherwise a failed download after a failed lookup just moves the null problem here. Tests should cover a tap on Add Friend with a null bean and no crash, the toast on a null check result, and the fallback icon when the download returns null.